The code has piled up duplicate names for the same things. GameData exposes each font table under several aliases: fontGlyphs, FONT_GLYPHS and FONT_IMAGE all refer to one glyph string, and fontWidths, FONT_WIDTHS and FONT_DATA to one width table. Its record and weight accessors come in pairs, and isMoving simply calls isTipsEnabled. Graphics has wrappers such as drawSpriteFlagged that only forward to other methods. Readers can't tell which name is the real one, and the misleading names hide what the code does. Each concept should have one clear name, and every caller, tests included, should use that name.

GameScene builds its font from GameData.FONT_IMAGE and GameData.FONT_DATA. Those are aliases of fontGlyphs and fontWidths. It also draws the player's mirrored sprite, in the intro frames and when mirrored is set, through drawSpriteFlagged. In Graphics that method does exactly what the eight-argument drawSprite does: both forward straight to drawTransformed with the same arguments and flags. Neither name is wrong, but having two names for one behaviour makes a reader go and check whether "Flagged" means anything extra. It doesn't.

I'm cleaning up GameData so that each table has a single canonical constant. FONT_GLYPHS and FONT_WIDTHS become the real fields, and the small font gets SMALL_FONT_GLYPHS and SMALL_FONT_WIDTHS. FONT_IMAGE and FONT_DATA go away, and this file switches to the canonical names. The arguments don't change (image 2, height 10), so the font it builds is identical. I prefer the upper-case names to the camel-case ones because they follow constant conventions and already appear elsewhere. FONT_IMAGE is a misleading name for a string of glyphs anyway. In the same pass I drop drawSpriteFlagged and call drawSprite with the trailing 8192 flag. I keep every coordinate, width, height, offset and the flag value exactly as they are, so rendering is unaffected. The non-mirrored branches already use drawSprite without a flag and stay as they are.

Other callers have to move at the same time or the build breaks. FishingMenuScreen and the drawing test use the old font names. FishingScreen calls isMoving and getSpriteWidth/getSpriteHeight, which become isTipsEnabled and getImageWidth/getImageHeight. The record accessors collapse into getRecordWeight/setRecordWeight and getTotalWeight/setTotalWeight. Anything still calling getRecord, setRecord, getWeight or setWeight, or the removed fillRectEx, probably needs a look across the rest of the project. One detail matters inside GameData: widths() reads FONT_GLYPHS, which is a compile-time constant, so it need not be declared before the width tables that call widths(6) and widths(5). Static initialisation order cannot hand it a null.

A test should pin down that a BitmapFont built from FONT_GLYPHS and FONT_WIDTHS wraps text exactly as before. The existing wrap assertion on "Hi there\n\nyou Mississippi" does this once it uses the new names. A render check of the mirrored player pose, if practical, would confirm that the flagged drawSprite path produces the same pixels as the old wrapper did.